Several test classes each carry their own copy of helpers that read a TextView's text and wait until a view shows an expected string. The copies differ only in parameter types. Several tests also repeat the side-menu steps that open the settings screen. Shared test helpers should live once in the common base test class, so that new tests do not copy them again.

StudentDetailTest has a private waitForText(Activity, id, want), which wraps waitFor around a Callable comparing want with text(a, id). Its private static text(Activity, id) casts findViewById to TextView and returns the string. OrderDetailTest keeps the same pair typed to OrderDetailActivity, and ProfileTest has its own text(Activity, id). I am moving text and waitForText into AppTestCase as protected members taking Activity. That single signature covers OrderDetailActivity too. OrderDetailTest's text(View, id) overload has a different parameter type, so it can stay. Once the helpers move, StudentDetailTest no longer needs the android.app.Activity import. I still need to check whether it uses Callable or TextView anywhere else before I drop those imports.

While I am in AppTestCase, I am adding openSettings(MainActivity). It clicks ll_leftmenu_headlayout and returns next(main, UserSetActivity.class). ProfileTest, PasswordTest and LogoutTest each repeat those steps today, and two of them call performClick directly instead of the existing click helper. This is purely a refactor, so the existing tests must still pass without any change to their assertions.